The WeChat device calls in WxDeviceApi still use the old MerchantApi method names: confirmDeviceWx, requestDeviceWx and getDeviceWxList. The MerchantApi interface is being renamed to a new, consistent naming scheme that other callers such as TerminalModel and MerchantInfoApi are moving to as well. This class has to follow that scheme so it compiles against the renamed interface. The behaviour should not change.

WxDeviceApi has three thin wrappers. querySnDetail sends the sn params, updateWxInfo sends the remark, category and image params, and queryMerchantInfo sends the merchant params. Each one makes a MerchantApi service through RetrofitClient, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The only thing wrong is the method names they call. MerchantApi is being renamed as a whole: getDeviceList becomes deviceList, unrelateDeviceInfo becomes unRelateDeviceInfo, and so on. The WeChat calls probably move to a "merDevice…" prefix, so confirmDeviceWx becomes merDeviceConfirmWx, requestDeviceWx becomes merDeviceWxReq, and getDeviceWxList becomes merDeviceWxList. Once the interface changes, the old names will not compile.

I'll keep the renaming to the call sites. The parameter builders, the scheduler chain and the public method names on WxDeviceApi all stay as they are, so presenters and views that call querySnDetail, updateWxInfo or queryMerchantInfo need no changes. I still have to check that the renamed interface methods keep the same endpoint paths and the same parameter types. If a rename also changed an annotation, the request would change in a way the compiler can't catch. Any other callers of the old names need the same update. A good test is one that mocks MerchantApi and checks that each wrapper calls the matching renamed method with the params it built.